On a parking's lending screen, the space list tab shows only a bare list of space names, each padded, followed by a single "activate" button. It draws this inline instead of reusing the shared parking UI helper that renders the list with its loaded state. The space list tab should render through that shared list component. It should take the space list and loaded state into account, so the tab matches the rest of the parking screens and stays consistent as the shared component evolves.

Today SpaceListContentLambda, when the state is LendingInfoLoaded and the selected tab is TabSelection.SpaceList, loops over state.spaceListLoaded.spaceList. It casts each entry to SpaceListItemUiData to print its spaceName, or an empty string, in a padded Text. Then it appends a full-width UiKit.button with the lending-activate label that invokes onAddClick. This ignores state.loadedState entirely and duplicates list rendering that belongs in a shared helper. The unchecked cast to SpaceListItemUiData is fragile if the list ever holds another item type. I'll replace the loop and the button with a call to ParkingUiHelper.StopReasonList. It takes state.spaceListLoaded, state.loadedState and onAddClick, plus the current composer and a changed flag of 0. The SpaceListItemUiData import then goes away.

onAddClick keeps its role as the reload hook. The list's rows call it, and the screen wires it to reload the lending info, so the class comment needs updating to say that rather than describing names plus an add button. I should check that StopReasonList's signature really accepts these arguments in this order, and that its row taps call onAddClick as I describe. The other tabs, DayCalendar and the day-of-week branch, stay as they are. A test should pin down that the space list tab shows the helper's content for both an empty and a populated list. It should also check that tapping a row triggers the reload exactly once.